The network callbacks in the test-question area still depend on in-house helper wrappers for callback types and null checks. Callers that pass standard Kotlin lambdas have to go through these wrappers. The callbacks should accept and invoke standard Kotlin function types and use the standard Kotlin runtime checks directly, so they fit the rest of the codebase.

Right now TestRecordCallback stores a ComposableFunction2 and calls invoke with the record id and topic record when getData() is not null. Its parameter checks for "e" and "bean" go through Checks.checkParameterNotNull. The sibling callbacks are moving in the same direction. MbtiExchangeCheckCallback switches UnaryLambda to Function1, and every Checks call becomes its Intrinsics equivalent. So this file should take Function2 in its field and constructor, and use Intrinsics.checkNotNullParameter with the same labels. I considered keeping ComposableFunction2 as an adapter, but that would leave this callback inconsistent with the others and keep callers bridging between types.

The behaviour should stay identical. The null check still throws on a null bean, the invoke arguments stay the same, and the else branch is untouched. Whoever constructs TestRecordCallback probably passes a lambda today, so those call sites still need a look to make sure they hand over a Function2. A test should pin down two things: with non-null data, the callback receives the id and topic record exactly once, and onError accepts a throwable without invoking the callback.